The brand product list fragment still wires its pull-to-refresh and load-more through a set of in-house refresh wrapper classes and a RefreshEvent type. The rest of the app's list screens are moving to the current SmartRefreshLayout library package. This screen should use the library's own refresh and load-more listener API directly, so that it builds against the migrated library and behaves like the other lists. Paging behaviour should not change.

Right now onViewCreated assigns a RefreshStartListener wrapping ::onRefresh to a field called q0. It also passes a RefreshEndListener wrapping ::onLoadMore to a method called A. What q0 and A refer to is unclear. Both callbacks take a RefreshEvent imported from a bare refresh package. Other screens are switching to com.scwang.smart.refresh.layout, and another file now imports RefreshEvent from app.event5. The old refresh.RefreshEvent probably won't resolve here anymore. The opaque q0/A wiring is also fragile against the library upgrade. The refresh view in the binding is presumably a SmartRefreshLayout, since onRefresh already calls setEnableLoadMore(true) on it. So the straightforward fix is its public setOnRefreshListener and setOnLoadMoreListener, as the order list fragment does.

I'm changing the parameter type of onRefresh and onLoadMore to com.scwang.smart.refresh.layout.api.RefreshLayout. That way the function references fit the library's single-method listener interfaces. I'm also dropping the three wrapper imports. The bodies don't need to change. onRefresh still re-enables load more, and onLoadMore still increments pageNum before the cap check and the request. The old wrapper adapters could be moved to the new package instead, but that keeps an indirection with no benefit. A test should check two things. A pull triggers the page-1 reload with load more re-enabled. A load-more gesture advances pageNum once and requests that page.